The tests for the info detail screen cover ordinary posts and comment rules, but nothing checks how a discount post is shown. We need a test that opens a discount entry and confirms that its title and body text load, and that the screen header reads as a discount. Without it, this path can break unnoticed.

The info detail tests open an entity through the fixture helpers `open` and `entity`, then reach the page's JavaScript bridge through `bridge`. The last existing test checks that a user who is not logged in cannot post a comment. I plan to add a case for an entity of type "discount" with the title "奶茶店第二杯半价". The body loads asynchronously, so I'll use `waitFor` until `getInfoContent()` contains "五月每周三". That text probably comes from the fixture's content for entity 301, and I still need to confirm that.

After the wait, the test asserts two things. First, `getInfoTitle()` returns the entity's title. Second, the header TextView `tv_main_all_info_title` shows the string `txt_showinfo_title_discount`, which pins down the mapping from type to header. Comparing against the resource string rather than a literal keeps the test independent of the exact wording. The only new import is TextView, for the cast.